The folder thumbnail row binding no longer fits the rest of the project. It still uses the old view field names (folderNameText, thumbnails, albumNameText) and variable fields (mFolderName, mAlbum) of AddToAlbumFolderBinding. It takes the old app.data.Album type, and it relies on a project-local text adapter. It also cannot be bound through the generic variable-id path that list adapters use, so rows bound that way never receive a folder name or album. It should match its base class, take the commons database Album, use the standard text adapter, and accept its folder name and album by variable id.

Today FolderThumbnailBinding extends AddToAlbumFolderBinding and refers to view fields named folderNameText, thumbnails and albumNameText. It stores its variables in mFolderName and mAlbum, and setAlbum takes an app.data.Album. The folder name and album name go through TextBindingAdapters.setText, guarded by the 0x6 and 0x5 dirty masks. Grid spacing is added under the 0x4 full-invalidate bit only. The class has no setVariable override, so binding it generically by variable id does nothing for these two inputs.

The base class's fields and the model type have moved, and the sibling bindings are being brought into line at the same time. I will point the tag-clearing in the constructor and the bindings in executeBindings at the base class's current view fields. The folder name goes to countText, the thumbnail grid is folderList, and the album name goes to titleText. The setters will write to the base class's folderName and album fields, and setAlbum will take com.elmera.commons.database.model.Album.

For the text I will call androidx's TextViewBindingAdapter.setText rather than keep the project-local adapter. The other bindings in this package are making the same switch, and the standard adapter already handles the null text that a null album produces. I am keeping the dirty-flag masks and the grid-spacing call as they are. The existing comment already explains why the spacing runs only on a full invalidate: running it on every rebind would stack another spacing on the same RecyclerView. Changing the masks would risk exactly that.

For variable-id binding I will add a setVariable override that imports BR. It routes BR.folderName to setFolderName and BR.item to setAlbum, and it returns false for any other id so callers can tell the variable was not accepted. BR.item is the name MoveToFolderBinding2 uses for its model as well, so the layouts probably declare the album variable as item. Whether BR defines both ids, and what the layout XML declares, still needs a look. The cast in setVariable will throw if a caller passes the wrong type for an id. That matches how the sibling binding handles it. Callers that still pass app.data.Album to setAlbum, and anything that reads the old field names, have to be updated along with this.

A test should bind through setVariable with BR.folderName and check that, after pending bindings run, countText shows the name. Binding BR.item with an Album should put its name in titleText, and a null album should leave titleText with null text. An unknown id should return false and change nothing. Repeated rebinds after the first full invalidate should not add more grid spacing to folderList.